Presenters reach the channel-name helper as Util.AppUtil by importing the enclosing Util class. The channel lookup should instead be referenced through a direct import of AppUtil, the same form the login and flash-sale screens use, so call sites read consistently and compile against the current layout.

MainPresenter.checkVersion fills the "channel_name" parameter by calling Util.AppUtil.getChannelName(mV.getContext()), which depends on importing com.galletor.makefriends.view.Util and going through it as an outer class. The newer activities import com.galletor.makefriends.view.Util.AppUtil directly, and VerificationCodePresenter is moving to the same form. I'll bring MainPresenter into line: import AppUtil itself and call AppUtil.getChannelName with the same context argument. The request builder, the "level" parameter, the NONE load style and the "version" request tag stay as they are.

I could keep the outer-class reference, but mixing two styles for one helper is the inconsistency to remove. Whether other files still use Util.AppUtil needs a grep. If Util turns out to be a package and not a class, the old import would probably not resolve at all. The check that matters is that the project compiles and checkVersion still sends the same channel name.